NativeAdView's lifecycle methods still use the old names: showAd, registerAd, registerViews and loadMedia. It also still calls AdManager2's addAdToView. The base class and the ad manager are moving to a new naming scheme, and subclasses such as VideoNativeView and PopupAdView already rely on it. The mismatch means NativeAdView no longer overrides its base methods correctly and no longer calls the manager correctly. NativeAdView needs to line up with the renamed base and manager API, with the show, bind and load behaviour left unchanged, so the ad views compile and work again.

Today NativeAdView overrides showAd, registerAd, registerViews and loadMedia from BaseAdView. When the ad is ready, showAd applies the template built from adSlot and then registers the ad with the host. registerAd prepares and refreshes adInfo. It then adds the view either to the given viewHost or, if there is none, to AdManager2 through addAdToView. The media load callback repeats the same template-then-register sequence once loading succeeds. The constructor kicks off loadMedia(null) when prepare() returns true.

The surrounding API is being renamed. The base methods are probably now show, bindAd, applyTemplate and loadAdData, and the manager's method is now addAdView. This fits the other renames in AdManager2, such as expireAd, checkAd and updateAdPriority. Because every override carries @Override, the old names stop compiling once the base class changes. I could keep the old methods as delegating aliases, but that would leave two names for each step, and the subclasses have already moved to the new vocabulary (adSlot, childViews, adHolder). A straight rename is the right fix.

Every internal call site has to follow: the two template-and-bind sequences, the fallback call into the manager, and the constructor's load call. Nothing else in the logic changes. The adReady guard, the null check on adSlot and the catch around adding the view all stay as they are. It is still worth checking other NativeAdView subclasses and any callers of the old names elsewhere in the project. A test should confirm that show on a ready ad applies the template before binding. It should also confirm that a null viewHost routes to AdManager2.addAdView, and that nothing happens when adReady is false.